After moving the base fragments onto Hilt, fields such as the scoped event bus in the support fragment base class are declared but never filled in. Fragments can then crash with an uninitialized-property error when they touch them. The base classes should receive their dependencies from Hilt. They should also compile cleanly against the nullable and non-null Android fragment APIs, so that every fragment built on them works again.

In BaseSupportFragment, `bus` is a plain `lateinit var ScopedBus`. Since the class became an `@AndroidEntryPoint` extending its generated Hilt parent, I expect nothing assigns it any more. Any subclass that reads it would then throw. The same gap probably exists in BaseReportFragment for `toaster`, `networkUtil` and `incomeMaximizerGatekeeperUtil`. Marking these fields `@Inject` lets Hilt populate them on attach. That fits the entry-point annotation already on the class better than looking them up by hand, and it needs the `javax.inject.Inject` import. ScopedBus must be bindable, so I still need to check that a provider or `@Inject` constructor exists for it.

While here, I'm fixing the nullability mismatches the Kotlin compiler flags. `inflate` passes `activity`, which is nullable, to the SlidingFrameLayout constructor. I'll use `requireActivity()` there, and do the same in BusinessReportsFragment's intent builder. `setupMenu` should take `Menu?`, and overrides must match. Report view-model accessors become property reads. A test should confirm that injected fields are initialized in a subclass after attach.